UI tests tap views in two different ways. Some call a `tapShown` helper imported from the profile test package. Others call `performClick()` on the view directly. Suites that have nothing to do with profiles, such as the tip editing tests and the shared tips test base, depend on that profile package just to tap a button. Raw `performClick()` calls do not act the way the other taps do. I want every test, across tips, profile, premium and settings, to tap views through one shared entry point on the common test launcher. That makes a tap mean the same thing everywhere and removes the odd package dependency.

Right now this test class opens the argument editor from a tip's detail screen and then taps several views: the edit button, save, the record-audio call to action, an image, and the third row of the image options sheet. Each tap goes through `tapShown` from `com.calnonia.profile`. That is a helper that lives in a sibling test package, and the tips tests borrow it. `TipsStubBase.openTipDetail` does the same when it taps the first channel row. Elsewhere, `TicketPurchaseTest`, `TicketsAvailableTest` and `LegalTermsTest` skip the helper and call `performClick()` directly, and `CloseTipTest` uses the helper for `closeTip` but calls `performClick()` directly for its other taps.

The root problem is that there is no shared tap primitive next to `StartCommand`. These tests already lean on `StartCommand.waitFor`, `settle` and `launch`. I am putting `tap` on `StartCommand` rather than moving `tapShown` into a shared file. That keeps all test-driving calls in one place, and tips, premium and settings stop depending on the profile package. I probably need to check how `tapShown` is written so `StartCommand.tap` keeps its behaviour, since a visibility precondition is implied by the name. Whatever it does, the direct `performClick()` callers will now get it too. For views like `detailText`, `cta` or `row_three`, that may expose a view that was not actually visible. Those tests need a run to confirm they still pass.

Every call site then switches to `StartCommand.tap(...)`. Files that only had the `waitFor` companion import gain an import of `StartCommand`. Files that imported `tapShown` drop that import. In this class the import of `StartCommand` already exists, so only the `tapShown` import goes away. The profile tests, such as `UnfollowRalrivioTest`, `SylaRiaProfileTest` and `SylaRiaBioTest`, switch as well. Once nothing references `tapShown` anymore, I should probably look at whether it can be deleted.

This is a test-only refactor, so the existing tests are the check. The editor tests still need to show four things: the edited argument reaches the server, record audio starts `TipArgumentAudioRecordActivity` with the tip id, removing an image through the `TIP_ARGUMENT_EDIT_MEDIA` sheet empties `media_files` on save, and the `settle()` between the sheet tap and save still lets the sheet dismiss before save is tapped.